The text-config holder in ad.report is named AppConfig2. The name is unclear and says nothing about what the class holds. Callers such as AppUtils.getChapterTitle read display strings through it. It should carry a name that says it supplies the app's configurable UI text, so call sites read plainly.

Today getChapterTitle returns one of two strings. When offline_chapter_id is empty, or no record in the list has a matching id, it returns the book_chapter_empty text. When a record matches, it returns the book_chapter_continue text followed by the chapter name. All of these go through AppConfig2.getInstance().getTextConfig(). The name AppConfig2 hides that the class exists to hand out text strings. I'm renaming the class to TextConfig rather than adding a wrapper or alias. A wrapper would keep two names for the same thing. In this file the work is the import and the three call sites. The getInstance().getTextConfig() chain and the getter names stay as they are, so the return values don't change.

The rename affects every user of the class. The views, MainActivity, StartActivity, UserFragment and BookTextActivity need the same edit, and probably other files do too. I should search the whole project for leftover AppConfig2 references, including reflection or ProGuard rules. BookTextActivity's static UN_ALL_CHAPTER still reads the text once, when the class loads. A test should pin getChapterTitle's three cases: empty id, a matching record, and a non-matching or null list.